The first intro fragment, like its sibling intro screens, uses calls that are hard to read and harder to maintain. Its view lookups go through a helper with an unclear short name, `w2.b_2.a`. Its image loading goes through terse Glide types and methods such as `l_2`, `b_2`, `m` and `F`. Anyone reading or changing the onboarding screens has to guess what these calls do. The fragment should use the standard, readable View Binding and Glide APIs so its behaviour is obvious. The binding checks, the error naming the missing view, and lifecycle-tied image loading must all keep working as they do now.

Today `onCreateView` inflates the layout and checks for `imgIntro` through `w2.b_2.a(id, root)`. It then checks that `tvMessage` is present and builds an `ImageOnlyBinding` from the root and the image. While this happens, `i` tracks the id under check, so the thrown error names the missing view. In `onViewCreated` the fragment loads `ic_first_intro1` into the binding's image. It does this through `com.bumptech.glide.b_2.b(getContext()).d(this).m(...)` and then `.F(...)`. Judging by the chain, that is probably "get Glide, get the request manager for this fragment, load the resource, put it into the view", but the names hide it.

I'll replace the lookup with `ViewBindings.findChildViewById(inflate, id)`, which takes its arguments in the reverse order. I'll write the load as `Glide.with(this).load(R.drawable.ic_first_intro1)` typed as `RequestBuilder<Drawable>`, and end it with `into(image)`. Passing the fragment itself to `Glide.with` keeps the request tied to the fragment's lifecycle, as the existing comment says. I'm keeping the null-check ladder, the tracking of `i` and the not-null assertions as they are, so a missing view still fails the same way.

The sibling fragments use the same calls, so they need the same treatment to stay consistent: both static intro fragments, the second intro fragment, and the language adapter's Glide and Intrinsics calls. A check should confirm that the intro screen inflates and shows its drawable. It should also confirm that a layout missing `imgIntro` or `tvMessage` still throws with that id's name.